After switching to another account from the home screen, the authenticator's permission to remove the account stays on once the switch is done. It should go back off afterwards, so the newly added account cannot be removed later without the app explicitly allowing it.

When the user switches accounts, HomeActivity calls CloudApi's removeBluestacksAccount and, in the AccountManagerCallback, re-adds an Account for mAccountName of type "com.cyrenex.account" with Utils.addBluestacksAccount. The static BsAccountAuthenticator.isRemovalAllowed is probably raised somewhere on the removal path so the authenticator lets the removal through. Nothing in the callback lowers it again, so it stays true for the rest of the process. A later removal, whether from system settings or elsewhere, would then be accepted silently.

The callback is the one point where the removal is known to have finished. I lower the flag there, as its first statement, before the future.isDone() check, so it is reset whether or not the removal succeeded and before the new account is added. I still need to check whether other paths that raise the flag need the same reset. The store test that switches accounts should assert that isRemovalAllowed is false once the home screen shows a fresh HomeFragment.